Inside a loop that carries a label, a plain `break;` or `continue;` with no label does not act on that loop. The signal escapes to an enclosing loop or out of the script, so the loop does not stop or skip ahead as it should. Unlabelled break and continue should always act on the innermost enclosing loop, labelled or not.

In `LabeledBlock.evaluate`, the loop body runs inside a try. A caught `LabelContinueSignal` or `LabelBreakSignal` is rethrown when `e.label != label`. For an unlabelled loop both labels are null, so a bare break or continue already matches. Once `setLabel` gives the loop a name, though, a bare signal (null label) no longer matches and propagates outward. That is the bug. The fix is to treat a null signal label as aimed at this loop, and to rethrow only when the signal names a different label. A break still returns `Unit` and a continue still goes back to the condition check.

I am also aligning `Unit` with the builtins' undefined value by importing `Undefined` under that alias, since the builtins probably no longer export a `Unit`. `evaluate` now returns `Value?`, and I am importing `BlockExpr`. Tests should cover four cases. A bare break inside a labelled while stops it. A bare continue skips the rest of the body. In nested loops, a bare break leaves only the inner loop. A break naming the outer label passes through the inner loop and ends the outer one.